The car list adapter used by MyCarsActivity is being renamed across the easyparking module, so that list adapters share one consistent, shorter naming scheme. The screen still refers to the old adapter class by its previous name and will not compile once the rename lands. The car list has to behave exactly as it does today, including in select mode.

MyCarsActivity keeps a field typed as MyCarListAdapter, imports it from the easyparking adapter package, and builds it in its setup code with the activity, the carList, and the selectMode flag before handing it to the ListView found by R.id.my_car_content. The adapter class itself is being renamed to CarAdapter in the same package. So this activity needs its import, field type and constructor call moved to the new name. Nothing about the arguments or the way the adapter is attached changes.

I could leave an old-named subclass or alias around to avoid touching callers. That would only keep two names alive for one class, so I update the reference here instead. Other screens or fragments that use the old adapter name probably need the same edit, and I should search the project for MyCarListAdapter to confirm none are left. No behaviour changes, so there is little to test beyond a clean build. A quick check should confirm the car list still fills and select mode still works in MyCarsActivity.